The local samples tab in the sample picker misbehaves in three ways. If the device has an unreadable audio file, filling the list with it can crash instead of showing "---" for that row's duration. Every row bind opens a media metadata reader that is never freed. And backing out of the picker while a preview is playing leaves the preview player and the media cursor alive after the screen is gone. Unreadable files should list with "---", each bind should free its reader, and leaving the screen should end any preview.

In the adapter's bind, a new MediaMetadataRetriever is created inside a try. The code calls setDataSource on the row's path, reads METADATA_KEY_DURATION and parses it. The only catch is for IllegalArgumentException. That covers a null duration, because NumberFormatException is a subclass. It does not cover an unreadable file, where setDataSource throws a plain RuntimeException that escapes the bind. The retriever is also never released, so every bind leaves one open. The preview MediaPlayer lives on the adapter and nothing ends it when the fragment's view goes away, so a preview keeps its player after the screen closes. The media cursor is never closed either.

I want the retriever created before the try so it is in scope afterwards, the catch widened to RuntimeException, and the release done separately after the try. Releasing outside the duration try means a failure to read never skips it. Widening the catch is simpler than listing the exception types the platform happens to throw, and the only thing being protected is a duration label. The preview's click handler already catches the RuntimeException that setDataSource can throw. Its two catches should merge into one, and that handler should reset mPlayingPos to -1 and notify the adapter so no row keeps the stop icon when nothing is playing.

For teardown, the adapter becomes a field of the fragment. In onDestroyView the fragment releases mMediaPlayer and calls changeCursor(null), which closes the old cursor. I am tying this to the view rather than to the activity's back handling because the player and cursor belong to the list. A pager can also destroy the fragment's view without the activity finishing, and this covers both cases.

In the test, the fake media store gets a fifth row, broken.mp3. It has no duration, and ShadowMediaMetadataRetriever.addException makes its data source throw "corrupt file". It matches the "%mp3" filter, so the list count goes from 3 to 4. The notes.ogg row is still left out by the tab's query. Row 3, which is probably broken.mp3 given the insertion order, must show "---".

To check that retrievers are freed, I need a counter that the stock shadow does not give me. I will write a small shadow subclass bound to MediaMetadataRetriever through @Config. Its __constructor__ increments a static count and its release decrements it, and after the list is bound the count must be zero. Because the count is static, it is reset in setup before the activity is built. The exception path matters most here: the broken file must still lead to a release.

The preview test keeps its existing checks and then covers the back case. It starts a preview on row 0, presses back, and drives the activity through pause, stop and destroy. The setup therefore has to keep the ActivityController instead of only the activity. The test then asserts that the shadowed mMediaPlayer is in State.END, which is what release leaves behind. A player that is only stopped would fail this assertion, so it pins down a real release rather than a pause. It is probably also worth checking that onDestroyView cannot run before onCreateView has set the adapter, because the field would be null then.